In the edge background settings, opening the screen shows the tick on "Contacts". If the user picks a colour before tapping any row, the colour lands on the first row instead of the ticked Contacts page. The colour should go to whichever page shows the tick. Users see a tick and expect their choice to apply there.

The adapter keeps the pick in two fields. edgeScreenName decides which rows show the tick, and it starts as "Contacts". edgeScreenNo is what getPosition() hands back, and it starts at 0 and only changes on a tap. So before any tap the tick and the index disagree. Contacts is ticked, but callers get index 0, which is whatever row comes first in the list. The colour goes to that row. The new order in the test starts with Contacts, but the first-row page is probably something else under a different order.

In onBindViewHolder, the row whose name matches edgeScreenName already gets the visible tick. I'll also record its position in edgeScreenNo there, so the index always follows the tick. I'd rather do this than hardcode an index for Contacts, because that index depends on the saved order. Binding only happens once rows are laid out, so getPosition() is probably fine once the list has been displayed.

I'll update the field and getPosition() comments to match. A test should open the screen fresh, pick a colour, and assert that the Contacts page gets it and the Apps page does not.